The camera pipeline test still refers to opaque helper types, k9.g_2 and kotlin.jvm.internal.s_2, for the pruning queue and the shared owner reference. Production code now uses standard Kotlin types for these. The test should use the same standard types, so that it compiles against the updated code and reads clearly.

The pruning queue class cb.i_2 now backs its field f with an ArrayDeque<Any?>. The pruning branch of MultiStepSuspendLambda casts f to that type and calls the callback as a Function1. In n0_2.f, the owner passed to case 15 is a Ref.ObjectRef whose element holds the value. The test still casts the callback argument to k9.g_2 and builds the owner with s_2, setting a field called a. At best these casts and fields no longer match what the code hands over. At worst they no longer compile.

I update the test to cast to ArrayDeque<Any?> before calling toList() and to build the owner with Ref.ObjectRef<Any?>().apply { element = "old" }. That means importing kotlin.jvm.internal.Ref, which is the class n0_2 already imports for the same purpose. The test should behave as before. The pruning callback should still get the batch in arrival order, with the triggering item first. Case 15 should still read the "old" owner out of the ref. The existing assertions cover both, so I add no new ones.